When an IncomeManageWrap is passed through a Parcel, for example between activities or across process boundaries, its clientId is lost and comes back empty on the receiving side. The client association must survive parcelling so that downstream screens can find the right client.

Right now writeToParcel writes the base fields from FinanceBaseWrap and then only type. readFromParcel and the protected Parcel constructor read back the same set, base fields then type. The comment even says clientId is not part of the parcel layout. So any clientId set on the object is dropped during parcelling. The fix is to write clientId as a string after the base fields and before type, and to read it in the same spot in both readFromParcel and the constructor. The three places must agree exactly, or type would be read from the wrong bytes.

A null clientId is fine, because writeString and readString round-trip null. I also update the readFromParcel doc and the write comment so they describe the new order. A test should parcel an instance with both a clientId and a type set, unmarshal it through CREATOR, and assert that both values and the base fields match. It should also cover a null clientId.